DeviceFinder no longer lines up with the rest of the app. The shared event logger is now used from one common utility package, the find operation's listener has a descriptive name instead of an unclear one, and the printer status manager's setup call has a new name. DeviceFinder should use these current names so the project builds again. Device discovery and the IPv4 "device added" notification must behave exactly as before.

DeviceFinder imports EventLogger from app.support.log. Other classes, such as SelectActivity and SetupStatusCallback, now import it from app.util. It also implements CNMLFindOperation.b_2, an unclear name. In the IPv4 branch it casts the listener to LookupResultHandler, then calls PrinterStatusManager.prepare(), then calls onDeviceAdded. The logger has moved, and the find callback interface and the status manager's setup method are probably renamed to FindListener and initialize elsewhere in the same effort. So every one of these references is now stale. I am only following renames. I am not adding adapters or aliases that would keep the old names alive.

The IPv4 path must stay the same. The bit test on addressType.value and the null check on listener stay. The setup call still comes before handler.onDeviceAdded(), and a Throwable from the handler is still swallowed. I still need to check that FindListener declares the same callback methods DeviceFinder already implements, and that initialize() is a drop-in for prepare(). Beyond the build passing, a test should cover an IPv4 find result with a LookupResultHandler set: it should call initialize and then onDeviceAdded, and the handler's exception should not reach the caller.